The JS bridge keeps its pending holder typed as the old tid holder, so the agent web attachment flow cannot hand its own bridge object to it. The bridge should keep the agent attachment bridge from the web module, so attachment callbacks reach the right handler.

Today JsBridge has a public field, pendingCallback, typed as TidHolder and imported from app.tid. The agent attachment work uses AgentAttachmentBridge from com.qualeria.aippt.modules.web, which is not a TidHolder. So the fragment's bridge cannot hold the object that attachment callbacks need. I could wrap AgentAttachmentBridge in a TidHolder adapter. That adds a layer for no gain. Instead I'm changing the field's type directly, swapping the import, and renaming the field to tidHolder.

The field is public, with no initializer in the lines I have, so it stays null until something assigns it. Any code that reads it has to handle null. Because the name and type both change, every reference to pendingCallback and any remaining use of TidHolder in this area still needs a look, and I have to update those references in step. A test should confirm that an AgentAttachmentBridge assigned to tidHolder is the instance the bridge later uses. It should also confirm that an unset field does not crash the bridge.